Many service facades wrap every senReObject call in a cast to the same class they already pass as the target type. In PmPromotionEditlistService, the lookups by code and by id do this too. The casts are noise. The results should be returned directly, typed by the class argument, with behaviour unchanged.

Both lookups build a PostParamMap for their remote operation. The code lookup sends tenantCode and promotionEditlistCode, and the id lookup sends promotionEditlistId. Each then casts the result of htmlIBaseService.senReObject to PmPromotionEditlistReDomain, which is the class it has already passed in. The same pattern repeats across many facades, such as DisContractService, MmenuService and WlThirdService. I could keep the casts, which are harmless, or tidy them file by file. Doing it everywhere at once keeps the facades consistent.

Dropping a cast only compiles if senReObject returns the type of its Class argument. So I need to check that its signature is generic, or make it so. If it still returns Object, every call site breaks. Runtime behaviour should stay the same: with generics the compiler still checks the type at the call, and a null result passes through as before. A mismatch, if any, would still fail at the same call. The test I care about is a clean build, plus both lookups still returning PmPromotionEditlistReDomain objects.